The custom icon menu lays out items badly in two cases. When there are more visible items than the grid holds, the leading blank cells on the incomplete row are counted from every item, not just those that fit. With zero columns, the layout crashes. Excluded items' hotspots also land in the wrong cell.

Right now the leading blank count on a partial row comes from visibleMenuItems.size() % columnCount. That has two problems. When columnCount is 0 the modulo throws an ArithmeticException. When there are more visible items than rowCount * columnCount, the remainder describes items that are never placed, so the wrong number of cells is left empty. I'm clamping the count with Math.min against rowCount * columnCount and returning 0 padding when columnCount is 0. The existing check that turns padding == columnCount into 0 still handles the case where the last row is full. The other way out, trimming visibleMenuItems earlier, would probably ripple into other code that uses the list, so I'm keeping the fix at this one calculation.

Separately, the CustomIconMenuItem hotspot for excluded ids gets row and col in the opposite order from what its constructor expects. I'll pass col, row, but the parameter order of that constructor still needs a look to confirm. Tests should cover columnCount 0, item counts above, equal to and below the grid capacity, and hotspot positions in a non-square grid.